In the capture-flash listener, the torch check compares the request's FLASH_MODE against a bare 2 and relies on a comment to explain it. Readers have to trust that comment. The check should say plainly that it means torch mode, and its behaviour should stay the same.

CaptureFlashListener reads CaptureRequest.FLASH_MODE from the completed request's TotalCaptureResult. It treats a non-null value equal to 2 as torch on. When that flag matches the wanted state, it completes and clears the pending future. Nothing is broken. The only problem is that the literal 2 needs a comment, and the comment could drift from the code. The Android framework already defines this value as CameraMetadata.FLASH_MODE_TORCH, so I'll import CameraMetadata, compare against that constant, and drop the comment. It is better than adding a local constant, because the framework name is the real source and matches how other files here are replacing literals like -1 and 17 with MATCH_PARENT and Gravity.CENTER.

The null check on flashMode stays, and so does the at-most-once completion. The constant is a compile-time int, so the compiled comparison does not change. Any test only needs to confirm that a torch-mode result still completes the future when the wanted state is on, and that null or other modes count as off.